Across the codebase, the Compose scroll state is referenced through an unclear short type name, and its current offset is read through opaque field chains. Callers should use the library's public scroll-state type and its public value accessors. That makes scroll-offset reads readable and keeps them on the supported API.

In SbActivityActionDispatcher, case 23 of invoke casts the receiver to z1 and returns a.v(), which is the current scroll offset. The class imports androidx.compose.foundation.z1 for this. The same pattern recurs in many other places: dispatch switches, ScrollValueProvider, composable parameters and a check that compares a.v() with e.v(). Reading the offset through an internal field and an unclear method ties every caller to internals, and nobody can tell what the value is. The fix is to use ScrollState everywhere and read getValue() in Java, or value in Kotlin. Where the maximum is needed, maxValue replaces e.v().

Here that means changing the import and case 23 only. The return type stays an Object boxed from an int, so callers see no change. Every other file that uses z1 has to change in the same step, including constructor calls like ScrollState(initial) and the typed parameters, so that none still refer to z1. A test should pin down that case 23 returns the same offset as before for a known scroll position.